The child views in the chapters adapter hold their single lesson in a collection typed as a plain List. The lesson adapters it feeds probably now expect an ArrayList, so this mismatch should go away. Both grade "2" and the other grades must keep showing the same lesson.

In getChildView, both branches already build an ArrayList of ChaptersAndLessons.ListBean.OnelistBean, but they declare it as List. In the grade "2" branch it gets one entry from getLesson(groupPosition, childPosition) and goes into LessonListAdapter. In the other branch it also gets the one OnelistBean and is then used with the expandable list. If LessonListAdapter's constructor, or whatever consumes the list in the expandable path, now takes ArrayList, a List-typed variable no longer fits. Those signatures still need a look to confirm.

Casting at each call site would work, but it hides the type. Since the object is created as an ArrayList anyway, I will narrow the declared type to ArrayList in both branches. Runtime behaviour does not change: there is still exactly one lesson per child view, and the recycled view is still ignored. Other callers of those adapters may also need an ArrayList, so they should be checked. A test should build child views for grade "2" and for another grade and confirm each adapter receives one lesson, the one getLesson returns.